The enemy and player classes reuse two fields under misleading names. `halfWidth` actually holds the entity's behaviour mode: waiting, active, exploding, an open rescue pad, a helicopter taking off. `spriteIndex` actually holds hit points. Anyone reading the damage, activation or boss code, or the tests that drive them, has to know this. The fields should be renamed to say what they mean, with behaviour left exactly as it is. The test suites, which reach these fields reflectively by name, must keep passing and must read plainly as checks on mode and health.

Right now `Enemy` sets `halfWidth = 1` in its constructor to mean "waiting". `GameUtil.updateEntities` moves it to 2 when it comes into the window, or to 4 for type 22, the rescue pad. `applyDamage` sets it to 3 when hit points reach zero. `setMode` writes it and then switches on it. `spriteIndex` is loaded from `hitBox.stats[3]` and decremented by damage, so it is plainly health. Neither name describes width or sprites. The same constructor also names its type parameter `direction`, which makes things worse, because there is a real `direction` field right beside it.

I am renaming these fields to `mode` and `hitPoints` on the shared base class. The base is now called `Entity` instead of `Sprite2`, and `Enemy` extends it. A narrower option would be accessor methods that wrap the old fields. But the tests reach the fields by name through `e.num` and `Emu.set`, so wrappers would leave the confusing names exactly where the tests touch them. Renaming the storage itself is the honest fix.

One spot needs care. Inside `setMode(byte mode)` the parameter now shadows the field, so the assignment has to be `this.mode = mode`. The switch that follows can use the parameter, since both hold the same value at that point. I also rename the constructor argument from `direction` to `type`. That means `GameUtil.tiles[type]` stays the same lookup, and `this.direction = 4` remains clearly the field. The fallthrough from case 9 into default in the constructor must survive untouched, because the player helicopter depends on it to get both mode 2 and its hit points.

Beyond `Enemy` and `GameUtil`, every other read of `halfWidth` or `spriteIndex` on these objects has to change too. That includes `checkPlayerHit`, where `GameUtil.player.mode == 2` gates collisions. Any rendering or other code that touched the old names still needs a look. A place that genuinely used a width or a sprite index on some other class must keep its own name.

Because the tests access fields reflectively, a missed rename in them fails only at run time, not at compile time. So in `GameTest` every `"halfWidth"` becomes `"mode"` and every `"spriteIndex"` becomes `"hitPoints"`. That covers the waking enemy, the player explosion (mode 3), the destroyed house (mode 4), the open pad (mode 4), the rescue helicopter taking off (mode 5), and the boss going active. The rescue health checks become `hitPoints` going up by 1 and then to 4 above where it started. The boss setup now sets `hitPoints` to 1. `RulesTest` gets the same treatment. The tests should keep pinning down the same numbers: mode 1 before the window and 2 inside it, 4 for the pad, house armour rejecting damage of 3 and accepting 4, health dropping from 6 to 2 and clamping at 0, and mode 3 on destruction. All of that passing is the proof that the rename changed no behaviour.